The booking-and-use-car screen spells out android.content.DialogInterface in full every time it builds a dialog button listener. That happens in the cancel-booking confirmation, both return-the-car confirmations and the lock-close-failed retry dialog. The long qualified names make these builder chains noisy and harder to read, and they don't match how the rest of the code refers to types. I want these listeners written with the short DialogInterface name. Behaviour, button labels and click handling must stay exactly as they are, so nothing changes for the user.

Right now, every anonymous listener handed to setNegativeButton and setPositiveButton on CustomDialogReturn.Builder and CustomDialog.Builder in this activity is declared as new android.content.DialogInterface.OnClickListener(). Its onClick parameter is typed android.content.DialogInterface as well. The bodies are short. They either dismiss the dialog, or dismiss it and then call into mPresenter: cancelBook(bicycle_sn), a return-car path that reads lat and lon from SPUtil, or closeLockThree. One positive button calls showDialog() and closeLock(). The full qualification is noise and adds no meaning.

A fully qualified name like this is usually there because the short name was once ambiguous or not imported. Before I shorten anything I need to confirm that DialogInterface resolves to android.content.DialogInterface in this file. If no other class in the file's package and no other import is named DialogInterface, an import of android.content.DialogInterface is enough. If CustomDialog or CustomDialogReturn defines its own nested DialogInterface, or something else named DialogInterface is imported, the short name could bind to the wrong type. Then the listeners would no longer match the builders' parameter types and the build would fail. So I'll check the imports at the top of the file and the builders' method signatures, and add the android.content import if it's missing. That top-of-file edit is the other change this file needs.

I'm choosing the plain import over two alternatives. One is converting the anonymous classes to lambdas. That would shorten things further, but it depends on the project's Java language level, and it changes the code's shape more than the task asks for. The other is leaving the qualified names in place, which keeps the clutter the task is about. Keeping the anonymous-class form and the @Override annotations means the only difference in each dialog is how the type is spelled.

The edge cases I care about involve shadowing. In the lock-close-failed dialog, the onClick bodies assign lat and lng rather than declaring them. They're probably fields, or locals in the enclosing method, and renaming the type doesn't touch that. In the return-car dialogs, the local variable dialog in the enclosing method shares its name with the onClick parameter dialog. Inside onClick the parameter shadows the outer variable, so dialog.dismiss() keeps acting on the interface instance passed in. The type spelling has no effect on that. I'll also check whether other places in the file still use the qualified form, so the file ends up consistent. Other files may get the same treatment, and each of those needs its own import check.

The real risk is at compile time, not at run time. A successful build shows the short name resolves to the right type. After that, the behaviour is the same as before because the listener bodies are unchanged.

Tests can't see a spelling change, so no new test is needed specifically for this. A UI or instrumentation test around these dialogs would still be the right safety net. Tapping the positive button on the cancel-booking dialog should dismiss it and call cancelBook with the current bicycle_sn. The other negative buttons should only dismiss. The lock-close-failed dialog's cancel button should call closeLockThree with the same arguments as before. If tests like that already exist, running them is enough to confirm nothing moved.